Opening the users list crashes when the panel reports no user settings. The fragment reads the first entry of the user map in onCreate to decide the sort order, and an empty map throws NoSuchElementException. Some panels legitimately have no users configured. In that case the screen should simply open with an empty list instead of taking the app down.

In onCreate, UsersListFragment takes the first entry of ConnectionTaskFragment.zoneModel.userSettings, using entrySet().iterator().next(), and reads its index field. When that is 0 the copied entries are sorted by map key; otherwise they are sorted by their index field, ascending. The existing comment already admits that next() throws NoSuchElementException on an empty map. Nothing guards against that, so a panel without users crashes the fragment before any list is built.

I don't want to restructure the sort logic or return early. An early return would skip whatever setup follows the sort, and that code still needs to run with an empty list. Instead I'll pick the first entry only when the map isn't empty, let details be null otherwise, and treat a null details like index 0, which takes the sort-by-key branch. Sorting an empty ArrayList is harmless, so the rest of onCreate proceeds unchanged. I'll update the comment to match. A test should load a panel whose userSettings map is empty, start the fragment, and assert that it does not throw and that the list is empty. Existing ordering tests for non-empty maps should still pass.